The static array in AdWorker that holds the parsed offering response has a vague name, configValues, which says nothing about what it stores. It is filled by AdSession while parsing the server's offering reply, and AdWorker reads it when fetching media. It should be renamed to say that it holds offering configuration, with parsing and media requests behaving exactly as they do now.

Today AdSession allocates AdWorker.configValues as an eight-slot String array and fills it token by token from the response. Slot 6 is the offering count, which sizes offeringGroups. Slot 7, on the first pass, gives the number of extraMediaNames. AdWorker.fetchMedia sends slot 0 as the "ca" parameter. So the array is really the offering header, and the name configValues hides that, especially next to offeringChoices and offeringGroups. The fix is a pure rename to offeringConfig. I'm keeping the field public and static and leaving its type, length and index layout alone. Restructuring it into named fields might read better, but it would change the parsing and is more than this needs.

Every reference has to move together: the declaration in AdWorker, its use in fetchMedia, and the allocation, the startIndex length read, the index-6 and index-7 reads, and the generic store in the AdSession parser. I still need to search the rest of the project for any other use of configValues, since a missed one will not compile. No behaviour changes, so a test should parse a sample response and confirm that the count-driven arrays and the "ca" value sent by fetchMedia come out the same as before.